LevelPlanEntity exposes its properties only through generated getters and setters. Its Java backing fields stay private. Code that reads or writes entities field by field cannot reach the plan's id, bounds, rotation, URLs or zoom range directly. Each property should be a plain public field, matching the other data entities, so level plans map the same way.

LevelPlanEntity is a Kotlin data class. All twelve constructor properties are `var` with defaults, and modifiedAt defaults to Date(0) in Backspin format. On the JVM each becomes a private field with getX/setX accessors. That probably suits Kotlin callers, but not any mapping that works on fields. RootVenues already puts its alias on the field (`@field:Alias("dtos")`), which suggests the mapping in use is field-oriented. The sibling entities, and LevelEntity which nests this class through levelPlanDTO, are getting the same treatment, except that NavigationGraphEntity and NavigationPoint leave their id without `@JvmField`. If this class were left out, nested plans would behave differently from their parent.

Marking every property `@JvmField` keeps the Kotlin API unchanged and publishes the fields directly. Renaming through `@field:` annotations alone would not help here. The annotation is allowed because these are plain, non-private, non-overriding vars. All parameters still have defaults, so the no-arg constructor stays, and equals, copy and hashCode are unaffected. The one real cost is that the getters and setters disappear. Any Java caller using getId() or setRelativeTilesUrl() still needs a look and an update. A test should check by reflection that each property is a public field, and should round-trip a LevelEntity with a populated levelPlanDTO.